The native ad listener for the quotes list screen is written against opaque single-letter types and methods, such as `b.d.b.b.a.s.j.a_2` and `vc.a()`. This makes it hard to read and easy to break. It should use the named public Google Mobile Ads types and methods. Its behaviour should stay the same.

QuotesListNativeAdListener implements an interface called `b.d.b.b.a.s.j.a_2`. Its callback `a` receives the ad and hands it to `HomeNativeAdListener.place`. It then calls `vc.a()` to check for video, and if that is true, calls `vc.a(...)` with a `QuotesListAction`. What these names mean is unclear. The two overloads named `a` make the intent especially hard to follow. The SDK's public API has the same concepts under real names. The listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The two video calls become `hasVideoContent()` and `setVideoLifecycleCallbacks(...)`.

I keep the logic exactly as it is and only rename. That way the listener is built the same way, the action class is the same, and the video check still gates the callback registration. This only compiles if the listeners for the other screens switch at the same time. `HomeNativeAdListener.place` also has to accept `UnifiedNativeAd` and return its `getVideoController()`. The ad loaders that register these listeners probably need a look too. A test should check two things. When the ad has video content, a `QuotesListAction` gets set as the lifecycle callback. When it has none, no callback is set.